The rift gate registry has no way to add, update or drop a gate record. Gate controllers need to record themselves when their ring forms or changes and be forgotten when they break. Re-recording an unchanged gate should be a no-op: no save and no log noise. Real additions, changes and removals should show up in the gate trace so gate problems can be debugged.

Today RiftGateRegistry extends MachineRegistry<RiftGate> and offers static get lookups and a load path, but nothing to put a gate in or take one out. The new RiftGateBlockEntity keeps its gate's registry record, so it will re-record whenever it re-scans its ring. That can happen often, and most of those calls carry identical data. I'll add a register that puts the record into byId keyed by gate.id() and replaces whatever was there. It compares the new record to the previous one with equals, and only when they differ does it log to Trace.GATE and call setDirty. Since RiftGate is probably a record, equals covers every field, so a changed name, shape, dimension or controller counts as an update. The log line says "registered" when there was no previous entry and "updated" otherwise. It includes the id, name, controller position, dimension, opening width×height and the new count.

remove(UUID) returns whether anything was there. Removing an unknown id returns false and does nothing, so a double break or a stale id costs nothing. A real removal logs the controller position and the remaining count, then marks the registry dirty. Tests should check three things. An identical register leaves the registry clean. A changed field marks it dirty and replaces the entry. Remove returns false for unknown ids and true exactly once for a known one.